SplashCountdownTimer.onFinish copies fields and intermediate objects into single-use local variables, which makes a short method harder to read than it needs to be. Tidy it so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now onFinish copies this.activity into a local splashActivity, reads the application from it, and calls openNextScreen when the application is not an AppController. Otherwise it casts into a local appController, builds a ClickCallback with code 16 into another local, and passes both to adManager.showAd. None of those locals guards against anything, so they only add noise. I want to use the activity field directly and do the cast, callback construction and showAd call in one expression. The same tidy-up fits AppLovinAdManager's isInterstitialReady and showInterstitial, which copy interstitialAd into a local for no reason.

Behaviour has to stay the same. The instanceof check and its early return stay, and the ClickCallback still gets this and 16, so whatever code 16 decides after the ad does not change. A test should pin down both paths: a plain Application leads to openNextScreen, and an AppController leads to showAd with the activity and a code-16 callback.